The promotion code no longer builds. Several things it reads from have changed shape. Some values are now Kotlin properties that are no longer reached through getter calls: the voucher listing URL, the certificate banner link text, the chatbot deeplink, and the post-payment retry count and interval. The other way round, the page's views, request id and fragment manager, and the stored loyalty-user flag, are now plain functions, not properties. Every caller in the promotion module needs to work with these accessors again. The payment-success promo page, enrolment banners, redeem flows and polling must behave exactly as they do now.

Right now the payment-success promo page delegate reaches its collaborators in a mix of styles. It calls `PromotionAmcsCenter.getVoucherListingUrl()` and `i18n.getCertificateBannerLinkText()` as functions. It reads `page.loyaltyEnrollBannerView`, `page.loyaltyPointsView`, `page.bannerComposeView`, `page.loyaltyMultiplierView`, `page.requestId`, `paymentPromoPage.supportFragmentManager` and `PromotionStorageImpl.amcsIsLoyaltyUserFlag` with property syntax. That works only as long as the declarations on the other side stay Java-style getters. They are changing. The AMCS centre and the i18n holder now expose some of these values as Kotlin properties. The page contracts and the storage object expose theirs as ordinary `get...()` functions. Kotlin will not treat a Kotlin `fun getX()` as a property, and it will not let me call a Kotlin property through a `getX()` name. So each of these call sites stops compiling.

The fix is mechanical: rewrite each access to match its declaration. For the AMCS centre and i18n, that means `voucherListingUrl` and `certificateBannerLinkText`. For the page, it means `getLoyaltyEnrollBannerView()`, `getLoyaltyPointsView()`, `getBannerComposeView()`, `getLoyaltyMultiplierView()`, `getRequestId()` and `getSupportFragmentManager()`. For storage, it means `getAmcsIsLoyaltyUserFlag()`. Not everything moves. `isLoyaltyRecommendBannerContingencyOn` is already read as a property. `isPostPaymentMultiplierBannerContingency()`, `getLoyaltyProgramLandingUrl()` and `getCertificateBannerText(awardValue)` stay function calls. `zeroPointEarned` and `merchantBannerCta` are already properties. I have to check each name against its declaration, not flip them all one way.

The other option is to bend the declarations back toward what callers expect, for example by adding property wrappers on the page interfaces or `@JvmName` tricks, so call sites keep their old form. I don't want that. It adds a layer whose only job is to hide how the declaration is written, and other callers would still see two ways to reach the same thing. Updating the callers keeps one spelling per accessor.

Behaviour must not move. The loyalty-user check still treats only an explicit `false` as a non-loyalty user, and `null` still falls through to the normal query. `queryPromotions` still returns early on an empty request id. The error observer still registers its result listener and dismisses the dialog by the same tag. The enrol branch still contains a bare expression with no effect; I keep it as an equivalent call, because removing it is a separate concern from getting the module to build.

The same shift touches other files. The pre-payment enrol delegate hides the banner through `getLoyaltyEnrollBannerView()`. The risk-reject activity dispatches `chatbotDeeplink`. The repository passes `postPaymentPromoRetryCount` and `postPaymentPromoRetryInterval` into the V2 polling processor. There are probably more call sites across the module, and a full compile is the quickest way to find them all.

For tests, the compile itself is the main gate. Beyond that, I want unit checks that pin the unchanged behaviour:
- A `false` loyalty flag produces the enrol banner, and `null` proceeds to querying.
- An empty request id skips both observers and the query.
- The voucher listing navigation receives the configured URL.
- The V2 processor gets the configured retry count and interval.